Once a solve drops its managers, the test class keeps a stale heuristic-manager reference fetched once at class setup. Later tests then register listeners on a manager their own solve never uses, and earlier tests' listeners may linger. Each test should observe its own solve's manager.

Right now the static setup method of TestSolution builds the solver, takes pm from getCspProblemManager, and casts getCspHeuristicManager to CspHeuristicManagerTest into heurMang exactly once. That is fine as long as the managers live for the whole class, but other changes make each solve drop its managers. The first test works on the instance fetched at setup. Every later test would attach its listeners to a manager that is already gone, so its assertions would watch the wrong object, and earlier listeners could stay attached.

The fix is to fetch heurMang again before every test with an @Before method, getHeuristicManager, that does the same cast. I keep the assignment in the class setup as well, so the reference is valid from the start. I considered clearing listeners on the old manager instead, but re-fetching ties each test to the manager its own solve uses. The comment about ClassCastException still applies to the per-test cast. Whether pm needs the same per-test treatment still needs a look. A test should confirm that a listener registered in one test is not triggered during another test's solve.